The dispatcher that routes incoming map channel messages by type number is hard to read. Its constructor takes parameters called mapApi and i6, and the message handler calls its incoming payload obj. The comments follow that vague wording too, for example "never touches obj". Anyone checking which list index feeds which argument has to work out what each name means. I want the parameters named for what they are, matching the fields they fill and the naming the neighbouring handlers already use. Runtime behaviour must stay exactly the same. The goal is only to make the dispatch table easier to review and maintain.

Right now ChannelDispatcher's constructor takes (MapApi mapApi, int i6) and stores them in the fields api and type. onMessage(Object obj, Reply reply) switches on this.type. In most cases it casts obj to a List and pulls typed elements out by index. Cases 2 and 24 never read obj at all. The default case reads a Map from index 0. The logic is fine, but the names are not. It is unclear why the integer is called i6, and obj tells a reader nothing. The inline comments had to adopt that name as well, so the case 2 comment reads "never touches obj, so obj may be null here" and the case 24 comment reads "No arguments are read, so obj may be null".

The fix is to rename parameters only. The constructor parameters become api and type, which match the fields they are assigned to. The assignments already use the this. prefix, so shadowing the field names causes no trouble. The payload parameter becomes message, which is the name MethodCallHandler already uses for the same argument. Every cast of obj in cases 0 through 28 and in the default branch then reads message instead.

I considered a few broader cleanups and decided against them here. I could rename the fields instead of the parameters, but the fields may be referenced elsewhere, and the field names are already the good ones. I could also give each case its own handler class, or name the local variables after their meaning, such as a layer id or a zoom. Local renames like that are happening in MethodCallHandler, where sourceId becomes layerId and first/second become minZoom/maxZoom. Here, though, many cases share layouts and I would need to check each task constructor to name them correctly. Keeping this pass to the parameters keeps the change mechanical and easy to verify. Deeper renames can follow once the meaning of each index has been checked. MethodCallDispatcher gets the same constructor treatment, mapApi/index becoming owner/methodIndex, so the sibling classes stay consistent.

Behaviour has to stay identical, and a rename like this can break in a few ways. The parameter names must not collide with any local variable inside the switch. I checked, and the locals are list, first, second, third, value, map, payload, controller, converter, callback and the various adapter, wrapper and handler objects, none called message, api or type. The comments must be kept accurate too. The null tolerance notes for cases 2 and 24 still hold, because those branches still never read the payload. The notes about unboxing, such as Double in cases 4, 5 and 9, Long in case 13 and Boolean at index 7 in the layer layout, are about casts, and the casts do not change.

Beyond this file and its two siblings, nothing else should need editing. Callers construct the dispatcher by position, so parameter names do not affect them. Still, it is worth a quick search to confirm that nothing reflects on parameter names or relies on javadoc tags that mention mapApi or i6.

A test should show that the dispatcher still behaves the same. Three checks cover that. A type 2 or type 24 dispatcher should accept a null message without throwing. A type 4 dispatcher should still throw NullPointerException when an element is null, and ClassCastException when an element arrives as an Integer instead of a Double. A representative List case, such as type 0 with two strings, should still reach the controller with the same arguments in the same order. Any existing tests around these dispatchers should pass unchanged.